The part logic and the link classes for LCSPart are full of casts that add nothing, such as casting a value to the type it already has. They make the code noisy and trigger redundant-cast warnings. Remove them without changing any behaviour.

In LCSPartLogic, the type-display refresh casts getFlexType() to com.calrinor.wc.flextype.FlexType before calling getTypeDisplay. After that, the result of origPart.copyState(newPartIteration) is cast back to LCSPart. Both casts look redundant. getFlexType probably already returns that FlexType type, and copyState probably returns LCSPart, maybe through a covariant or generic signature. I need to confirm both return types before I drop the casts. If either returns a supertype, removing the cast breaks compilation instead of just cleaning up. The null check on getFlexType and the persist call stay as they are.

The same pattern shows up in the link classes _LCSPartToMaster and _RevisedFromTheLCSPart. Their setters cast parameters that are already declared as LCSPart or LCSPartMaster before passing them to setRoleAObject or setRoleBObject. Those casts are clearly no-ops, so I clean them up too. No runtime behaviour should change. A compile plus the existing checkout and copy-state tests should be enough to pin that down.